The detailed overview screen calls into its view model, navigation helper and displayable-item model using parameter names that no longer match what those APIs declare. The transition callback, the wings navigation call and the construction of the others, voice and data rows all use the old argument names, so the screen falls out of step with the code it depends on. The screen should call these APIs with their current parameter names. Behaviour stays as it is: transition start and end reporting, navigation with no selected addon, and the same rows, colours and active plan.

Right now the fragment passes named arguments that belong to older signatures. It calls viewModel.transitionEvent(isInTransition = ...) in the animation listener's onAnimationStart and onAnimationEnd, and once more on the fallback path where any other animation, or none, marks the transition finished at once. It calls navigateToWingsFragment(wingType = null) from the addon click handler. It builds DetailedOverviewDisplayableItem with item, isOthers and plan for the others, calls and data lists. The related declarations are changing elsewhere, to isInTransitionAnim, addonId, and overviewItem/other/activePlan. Kotlin named arguments must match the declared names, so the fragment has to follow.

I am keeping named arguments and renaming them, not switching to positional calls. The boolean and null values read poorly without names, and positional order is easy to get wrong for the displayable item, which has three non-colour fields plus colorRes. The values themselves stay the same: true only on animation start, false on end and on the fallback path, null for the addon, other true only for the others list, and each list keeps its own colour resource. The rename from wingType to addonId probably also reflects a change in what the wings screen is keyed on. Whether null still means "no preselection" there needs a check.

Other callers of these three APIs, any adapters or view holders that read the displayable item's fields, and test fixtures probably need the same renames. A test should pin down that the others rows carry other = true and the voice and data rows carry false. It should also check that the transition flag still ends up false once the transition is done.